The audio device types provider builds its list of device classes through the overloaded `ArrayUtils.listOf`, which the codebase is moving away from. It should use the same dedicated array-to-list helper as other call sites. Callers must still get the same four device types in the same order.

Today `invoke` hands an array of four `AudioDevice` subclasses to `ArrayUtils.listOf` and returns the result: Bluetooth headset, wired headset, speakerphone, earpiece. The comment says the order is fixed, and callers probably read it as a priority. The problem is that `listOf` has several overloads: single element, varargs and array. Across the project those call sites are being split onto distinct helpers so each form is explicit. Where some other components pass an explicit typed array, as `ShareUiComponents` and `ListOperations` do, they move to `di0.h`, so I use that here too rather than a single-element or vararg helper. The name `di0.h` is unclear, but it is an array form in use.

The one real risk is the array being wrapped as a single element. That would produce a one-item list holding an array instead of four classes. A test should check that `invoke` returns exactly four `Class` elements in the stated order. Whether the returned list is mutable compared with fixed-size still needs a look at consumers.